The scan dialog's click listener is out of step with the rest of the barcode scan module. It imports the scan layout binding from a package the module no longer generates. It looks up the torch toggle under a view name that does not match the layout. It builds its empty close result with the old result class. As a result the listener fails to build against the current module. It should compile again, and it must keep the same behaviour. Action 0 still toggles the torch and updates the toggle's background. Every other action still closes the dialog with an empty result under the same request and result keys.

Right now the listener imports BarcodeScanBinding from a bare scanbinding package. For action 0 it reads the torch view through currentBinding.flashToggle. It sets that view's background from barcodeScanFragment.torchEnabled, picking between two drawable ids. On close, and in the default branch, it wraps a BarcodeDialogResult(null) in a Pair under the resultKey. It bundles that with BundleUtils.bundleOf and passes it to setResultAndClose with the requestKey. The other changes in the module probably moved the binding to the module's own databinding package, renamed the layout view to flashView, and replaced the result type with a Cancelled class. This file still points at the old names.

The fix is to follow those names rather than add aliases or keep the old types around. I import BarcodeScanBinding from app.barcode.scan.databinding and read flashView. I construct Cancelled(null) in both branches that close the dialog. Adding a flashToggle accessor would only hide a naming mismatch that the binding itself is meant to reflect. I keep the null checks on the binding and on the view, because the fragment's binding can be null once its view is torn down. Both key strings stay exactly as they are, so callers listening on them need no change. I still need to confirm that Cancelled takes a single nullable argument and is Parcelable or Serializable, so bundleOf accepts it.

A test should click with action 0 and check that the flash view's background follows torchEnabled. It should also click with any other id and check that the result bundle carries a Cancelled under the result key.